The room and home-page tests sign in with the demo account and carry on even when sign-in fails, so a stalled login shows up later as a confusing failure. Sign-in should actually complete, and the tests should fail right at sign-in when it does not.

Today `ConnectionManager` serialises writes per connection by synchronising on the `ConnectFuture` it keeps in `connectFutures`. That future is also MINA's own lock, which its I/O thread takes while the connection opens and the write completes. While we hold it and wait, the I/O thread can't finish. The request then stalls until `lastTimeoutTime` runs out, or with no limit when that is not positive. That is probably why `StandInLogin.signIn` comes back empty. I'll lock on `key.intern()` instead, which still gives one lock per connection key. A separate lock map would also work, but the interned key is simpler. Any other code that synchronises on the same interned string would share the lock, so that still needs a look.

In the tests, `signIn`'s result is currently thrown away. I'll wrap it in `assertNotNull` in `AddOrModifyRoomActivityTest` and `MainActivityTest`, so that a failed login is reported where it happens. Other callers of `signIn` probably deserve the same check.